The old movie detail screen never shows reviews, even when the detail response carries them. Review data should pass from the movie detail response into OldMovieDetailData so that reviews appear next to crew, album and trailer. Comments keep coming from their own call.

Right now MovieDetailResponseToOldMovieDetailData maps each MovieDetailResponseWrapper into OldMovieDetailData.from, passing only crewData, albumData and trailerData. The factory's own comment says it always leaves the review and comment lists null and hard-codes null for reviews. MovieDetailResponse has no review field at all. So any reviews the backend sends are dropped before they reach the screen. I am adding a reviewData field to MovieDetailResponse, serialized under "reviewData" as ArrayList<Review>?. I am also giving from a fourth parameter that goes straight into the review slot, in place of the null. Then the transformer passes it?.data?.reviewData through as well.

A null wrapper or null data should still produce nulls for every field, now four of them, and should not error the stream. Upstream errors should still pass through unchanged. I am updating the transformer's comment to match. A test should check three things: a response with reviews carries them into OldMovieDetailData, a missing reviewData gives null reviews, and a null wrapper still maps cleanly. Other callers of from probably need the extra argument too, and that needs a look.